In GroupDetailActivity, the field that holds the post's session data from the launching intent is named sessionData3. The name says nothing about what the value is, and the trailing "3" suggests there are other variants when there are none. The value is tagged onto every post-detail request, the read-time report and the report dialog, so anyone changing how the session string flows has to work out what it means first. I want the field named after what it holds, with no change in behaviour.

Right now GroupDetailActivity keeps one private String field, sessionData3. It is filled from getIntent().getStringExtra("sessionData") in several places: during initial setup just before startReadSession("click"), in the refresh path after reportReadTime and startReadSession, at the start of loadPrevPage, in the two paging branches that set loadMode to 2 or 3 before calling loadPosts(false), and in the landlord-only toggle before it reloads. It is read in four places: UrlUtil.appendSession when building the newPostV3 URL in loadPosts, the same helper in reportReadTime with the "post" source, and the two showReportDialog calls for the root post.

The problem is naming. "sessionData3" hides that this is the session data for this post, taken from the intent extra "sessionData". The numeric suffix hints at a first and second variant, and it makes a reader wonder whether the 3 encodes something the server expects. It doesn't. It is just a cached copy of the extra. Calling it postSessionData states what it is and ties it to the post detail screen.

I'm going with a plain rename instead of restructuring. The code hints at a bigger cleanup: the field is re-read from the same intent extra at almost every reload point, so it could become a getter or be read once. I won't do that here. The repeated reads might matter if the intent is replaced, probably through setIntent in the refresh path, and changing when the value is sampled would change behaviour. This should be a rename only. The intent key "sessionData" stays exactly the same, because the launching activities depend on it.

Edge cases are few because semantics stay the same. getStringExtra can still return null, and the field is still passed to appendSession and showReportDialog unchanged. Whatever those helpers do with null today, they keep doing. The order of assignment relative to startReadSession and loadPosts stays the same at every site, so the request URL and the read-time report carry the same value as before.

What else needs changing: every use inside this class, both writes and reads, including the ones inside anonymous listeners such as onPositionChanged, which capture the field through the outer instance. The field is private, so nothing outside the class should reference it. Still, I'll search the project for "sessionData3" in case a reflective access, a string literal or a comment mentions it. Any nearby comments that describe the session parameter should use the new name too.

For testing, a rename mostly needs compilation to succeed. Beyond that, a check that opening a post with a "sessionData" extra produces a newPostV3 request and a readtimeStats request carrying that session value, through appendSession, would show the wiring is intact. Reporting the root post should pass the same value to showReportDialog. Paging forward and back, and toggling author-only, should keep sending the value re-read from the intent.